The share library calls the QQ SDK through single-letter names like `c.a`, `b` and `d`. Their meaning is unclear, and they probably do not match the SDK we build against. The QQ code should use the SDK's named `Tencent` API so it compiles and can be read and maintained.

Today `ShareManager.onActivityResult` forwards a result to the QQ SDK only when `qqHandler` is not null. It passes the request code, result code, intent and `qqHandler.getListener()` to a static `c.a`, imported from `com.tencent.tauth.c`. The same short names run through `QqShareHelper` and `QqShareHandler`, and what each `a`/`b` overload does is unclear. I am moving all of them to the SDK's named API in one pass. In this file the call becomes `Tencent.onActivityResultData`, with the same four arguments and the same null guard, so routing behaviour stays as it is. Changing only this file would not work. `QqShareHandler.getListener` now returns `IUiListener` instead of `b`, so this call site and the import must move together with it.

The null-handler case still skips forwarding. Separately, `QqShareHelper` still passes a null listener if login never ran, and that is unchanged. I still need to check the remaining QQ classes, probably `QqShareListener` and `QqQzoneUploadThread`, for leftover short-name types. A test should pin two things. With no `qqHandler`, nothing is forwarded. With a handler, all four arguments reach `Tencent.onActivityResultData` unchanged, including that handler's listener.